On the radar chart, the label text alignment and per-axis label colours come out wrong whenever the per-axis angle is negative. Labels on the left side get left-aligned, and the top-axis colouring never applies. Also, setting new values does not redraw the chart until something else forces a repaint. Labels should align and colour correctly, and value updates should show immediately.

In the label-drawing loop, the alignment is chosen by comparing `angle * i` directly against 0, 90 and 270. The comment I'm adding notes that the per-axis angle counts down from 0, so that product can be negative. Any negative value satisfies `< 90`, so every such label falls into the LEFT branch. The `== 270` check that picks the label colour (for example `#FF74A2` for i == 0) never matches either. I'll normalise the angle into 0..360 with `(angle * i % 360 + 360) % 360` and store it in `axisAngle`. Every comparison then uses that value. This keeps the existing branch structure rather than rewriting the checks for negative ranges. The double modulo also handles positive angles and products beyond 360.

Separately, the values setter assigns `this.values` but never calls `invalidate()`, so the view keeps showing stale data. I'll add that call. A test should check the alignment for axes on both sides and at 90 and 270, check that the top axis gets its colour, and check that setting values triggers a redraw.